In SplashActivity's click handler, the local variable that holds the retry count read from preferences is called `idk`. The name says nothing, so anyone reading the code has to trace the value to learn what it is. It should be renamed to describe its meaning, with no change in behaviour. This makes the code easier to maintain.

In the onClick handler, `idk` is the integer that `Prefs.getInt` reads with a key from `StringDecoder.decode`. I leave that key unread. The handler then checks whether an interstitial is ready. If it is, the handler shows it, subtracts 2 from the value and assigns it to `AdConfig.retryCount`. If not, it assigns the value minus 1 and enables the MainActivity component. The comment already describes the value as the stored count, and it ends up in `AdConfig.retryCount`, so `storedRetryCount` is an accurate name. It also separates the local from the static field.

This is a rename only. The two arithmetic paths and the in-place subtraction before assignment stay as they are. The variable is local to onClick, so nothing else refers to it, but I'll still search the file for other uses of `idk`. A test would only need to confirm the existing results: a stored value gives the value minus 2 when an ad is ready and minus 1 otherwise.